The schema-upgrade code for message threads, outbound message threads, outbound thread contacts and outbound messages begins almost every CREATE TABLE and INSERT … SELECT statement with a call to a shared helper named only `p`. The name says nothing about what the call does, so anyone reading or reviewing these migrations has to look the helper up before they can follow how the SQL is built. The helper should have a name that says it starts a string builder from its arguments. Every migration must still produce exactly the same SQL as it does today.

In createTable, each branch for versions 97, 105 and 141 starts its statement by calling androidx.appcompat.app.a_2.p with five strings: the "CREATE TABLE IF NOT EXISTS " prefix, the table name, " (", "message_thread_id" and " INTEGER PRIMARY KEY,". It gets back a StringBuilder, and CommonUtils.appendFour then appends column names and types to it. Any other version throws a RuntimeException asking for an upgrade routine. The row-migration method works the same way. Its group-thread branch calls p with "INSERT INTO ", the table name, " SELECT ", "message_thread_id" and ", ", then builds the column list.

The helper itself is not broken. The problem is that `p` tells the reader nothing. Once a reader knows the other helpers (appendFour, appendAndBuild, appendAndExecSql, concat), these migrations read fairly well, except for the first call in each one. I'm renaming it to builderOf because that describes what it returns: a StringBuilder built from the given pieces, probably joined in order. In this file I keep the fully qualified androidx.appcompat.app.a_2 form. The unqualified a_2 used for concat in the error message may be a different class, so I'd rather not touch how either one resolves.

I could add builderOf as an alias and leave p in place. That leaves two names for one operation, and it's easy to slip back to the old one. I could also replace every call with a plain new StringBuilder and a chain of appends. That would rewrite the start of every SQL statement in several upgrade classes, and each rewrite is another chance to drop a space or a comma in a schema string. A straight rename touches only the method name and leaves every string argument exactly as it is, which keeps review simple.

The same helper is called from OutboundMessageThreadsTableUpgrade, OutboundThreadContactsTableUpgrade, OutboundMessagesTableUpgrade and probably other places, so all of those calls have to change together or the build breaks. The compiler will point out any I miss. Before renaming, I need to check whether a_2 has other overloads of p with a different number of arguments. If it does, I either rename them consistently or leave them and make sure the five-argument form is the only one that moves. I also need to check that nothing reaches p by reflection or keeps it alive through a keep rule, since the compiler won't catch those.

A test should fix the exact SQL text, not just check that the statements run. For createTable at versions 97, 105 and 141, and for the group-thread migration, I want the string passed to execSQL captured and compared with what the code produces today, including spacing and the placement of commas. An unsupported version should still throw with the "Please write the upgrade routine for version:" message. The equivalent create and migrate paths in the outbound tables deserve the same check, since their calls change at the same time.